The shared dialog callback has method names from an unrelated rating dialog. A cancel or "no thanks" click is reported as `onRateLater`, so readers and implementers of cancel and dismissal code are misled. Each callback method should be named for what it actually reports, starting with cancel.

Today `RateLaterListener` gets the owning `RateUsDialog` and calls `getCallback().onRateLater(dialog)`. Its comment describes the action as handling "no thanks". The same callback method also serves plain cancel buttons on the bottom-sheet listeners and the progress dialog's cancel path in `ExecuteRunner`. In `AbsExecute`, `onRateLater` is the one choice that actually calls `cancel()`. The name reflects one rating dialog, not what the event means everywhere. I'm renaming it to `onCancelClick` across the `DialogHost.DialogCallback` interface, and I'm fixing the other misnamed methods in the same pass: `onNegativeClick` becomes `onPositiveClick`, and the item, rename, rating and delete methods get names that match their purpose. I'm not adding an alias, because two names for one event would keep the confusion alive.

This is a rename only, so behaviour must not change. Here I update only the call and its comment, since the listener still passes the dialog through. Every implementer and caller has to change together, including the adapters, the forwarders and the test fake. Some other callers still need checking. `DialogsTest` should show that cancel clicks still record "cancel" and confirm clicks still record "ok".